Every fragment that calls the backend has its base URL hardcoded, and the hosts differ between screens. Because of this, the app cannot be pointed at another server without rebuilding it. Each screen should use the server address the user configured and fall back to one shared default when none is set.

In this call-list fragment, the Retrofit builder takes a fixed base URL literal ending in "/api/lms/". Sibling fragments such as the LMS dashboard, the incoming, missed, rejected, not-picked and never-attended lists, customer list and call summary each embed their own literal. Several of those point at different hosts, which is probably accidental drift. No screen respects a user-chosen server.

I'll read the address from Pref under AppConstants.SERVER_URL and fall back to Constant.WS_BASE_URL. That gives one default and one source of truth, and the same expression goes into every fragment. I could store a full Retrofit instance somewhere shared, but reading the pref inside each builder keeps this change small. The stored value still needs a trailing slash, or Retrofit's builder rejects it. Whatever screen writes SERVER_URL should probably normalise the value. This fragment uses no custom OkHttp client, so OkHttp's default timeouts still apply here. A test should check that the saved URL wins when it is set and that the default is used when it is absent.